The order list screen, along with several sibling activities such as the withdraw, money history and login screens, has picked up long English comments and Javadoc. They restate what the code does line by line, using worked examples, tab-to-parameter tables and notes about when substrings throw. These go stale as soon as the logic moves, and they read as promises about behaviour nobody has agreed to keep. Please take these explanatory comments out so the code speaks for itself. Behaviour must not change, and the existing short Chinese inline notes should stay.

In the order activity, most of the English comments describe mechanics rather than intent. One is the "已返(3)" example in the count callback. Another says ItemParams is a shared instance filled before the detail page opens. There is the fallback note spelling out "/page/item/item.html" plus "?itemId=…&source=", and the warning that the goodsItem substring throws on short input. loadCurrentTab has a Javadoc table mapping tabType "1" to "4" onto type, matched and showMoney, including what any other value and null do. onClick and showRulePopup each carry a note repeating what @RequiresApi(M) already says. DingdanAdapter has a class comment about where rows come from, and the row binding has a paragraph on the paid/received/rebate timeline and its divider colours.

None of these affects behaviour, but each one copies logic that sits a few lines below it. The tab mapping is the worst case. If someone changes a branch in loadCurrentTab, the table becomes wrong without any warning, and a reader who trusts the comment over the code gets misled. The substring warnings are a similar problem. They describe an edge case as if it were documented behaviour, which is not something I want a comment to appear to endorse.

I could rewrite the comments into shorter, intent-level prose instead of deleting them. I prefer deletion here. A rewrite still has to track the same details to be useful. The annotations, the method names like openDetail and loadCurrentTab, and the existing Chinese inline notes such as //设置商品id already carry what a reader needs. The sibling activities get the same treatment so the codebase stays consistent: TxpageActivity around paging, keyboard dismissal and getCheckedTag, MoneylistActivity around loadMode and the refresh listener, and LoginActivity around captchaSk, authHelper and the platform mapping. Other files in the same style probably need the same pass, and I still need to look at them.

There are some things I will not touch. The code stays exactly as it is, including the goodsItem suffix logic, the unused-looking null check after String.valueOf, the createTime and insertTime substring(0, 10) calls, and every @RequiresApi annotation. The short comment fragment just above the createTime substring in the adapter is outside this cleanup and stays. If the substring handling needs fixing, that belongs in its own change with its own tests, not mixed into a comment sweep.

The main risk is accidental edits. That could mean deleting a real line together with a comment block, or breaking an annotation's placement so that @RequiresApi no longer sits directly on onClick or showRulePopup. I will check that each Javadoc removal leaves the annotation and signature attached to each other. I will also confirm that no Chinese comment or string literal such as the "已返(%d)" format gets touched.

Because nothing functional changes, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and the existing test suite passes unchanged. A reviewer can confirm the edit touches only comment lines. If characterization tests exist for loadCurrentTab's tab mapping or the detail URL fallback, they now become the place that records that behaviour, since the comments no longer do.